Expiry date validation fails when a user enters the date as digits only, such as "122030", instead of "12/2030". The regex probably accepts both forms, but parsing only understands the slash form. Both forms should validate correctly against the current month and year.

ExpiryDateValidator first runs the regex check from RegexValidatorBase. If that passes, it trims the input with trimmedOrEmpty and parses it with DateUtils2.parseDate using the fixed pattern "MM/yyyy". It then compares year and month against the current calendar. When the input has no slash, the fixed pattern cannot match. Depending on how parseDate handles that, the result is either an exception or a wrong date. The regex probably allows the slash to be optional, though I still need to check that pattern.

The simplest fix is to trim once and pick the pattern based on whether the trimmed string contains "/": "MM/yyyy" if it does, "MMyyyy" if it does not. I prefer this over stripping the slash and always parsing "MMyyyy", because the slash form keeps using the format it uses today. The month and year comparison stays unchanged.

Tests should cover both forms for the current month, a past month, and a future year. They should also confirm that a month in the current year is still valid when it is equal to or after the current month.